SecurePrefs is now reached through its getInstance() accessor instead of the old instance property, so call sites still using the property break. The cached certification-detail code needs to follow suit so it builds and keeps reading and writing the same stored entries.

In CurrCertDetailViewModel, two places get the secure preferences object through the SecurePrefs.instance property. One is loadCertBean, which reads the certification details cached as JSON under certId. The other is the save path, which fills regClass with the current details and registration and serializes them with JsonParser.moshi. The wider effort probably moves every caller to SecurePrefs.getInstance(), so these two reads have to change too. Pointing both at the accessor keeps loadCertBean and the save path on the same preferences object. As the comment says, they must also keep using the same certId key. The JSON handling stays as it is.

This is a rename at the call site only, so I keep the local secureInstance variable and change nothing else. Other call sites need a look, especially places that used a call form such as instance(). A quick review shows that the ApplicationObserver call sites write getInstance()() instead of calling getInstance() exactly once. A test should save a certification bean and load it back under the same certId, and check that the round trip still returns the same details.